When a device is picked and casting starts, the casting page should take over the whole screen. The device list should no longer be visible underneath it. Today nothing in the pen-and-cast test checks this, so the list could stay visible under the casting page and go unnoticed.

The pen-and-cast test drives a cast to a fake TV. It asserts that the AV transport receives SetAVTransportURI followed by Play, and that CurrentURI matches the url. It also checks that the visible texts include "客厅电视" and the name. It never checks whether the device list view, `list`, is still on screen. The visible-text check passes either way, because the TV's name appears both in the list and on the casting page. I can't tell from the test alone whether the current navigation replaces the list or stacks over it, so that still needs a look.

I'll add an assertion that `list.isShown` is false after the cast. `isShown` accounts for ancestors' visibility and attachment, so it covers both the list being hidden and its container being swapped out. Checking only `visibility` would miss those cases. The test also needs the assertFalse import. It should run before the detach in the finally block, while the casting page is still up.